The payment screen builds its "callback" parameter with a Java 8 string-joining call. That call does not exist on older Android versions, which the SDK still has to support, so reporting a purchase can crash there. The joined value must stay exactly the same.

Today the "callback" value is built by joining the purchase fields from index 11 up to, but not including, ff.length - 3 with "*". It then appends "!" and the second-to-last field, then "!" and the last field. The join uses String.join, which exists only in newer Android API levels. On older devices it fails at runtime. The same problem runs through the rest of the SDK: other classes are moving from lambdas to anonymous classes for the same older target.

I'll switch to android.text.TextUtils.join. It has been in the framework from the start and keeps the same separator-first argument order, so the change stays minimal. I'll also import Arrays instead of using the fully qualified name. A String[] goes to the Object[] overload, which calls toString on each element, so the output is unchanged. An empty range gives an empty string in both versions. A test should check that a payload containing "*" comes out identically, ideally run at an older SDK level.